The cart correction handler reaches into the cart fragment through unclear accessors and a static helper. The other cart handlers are moving to the fragment's clearer instance API. This one should match, so the handlers stay consistent and readable while the correction flow keeps its current behaviour.

Today, on a successful response the handler does several things in order. It sets the inherited `activity` field from `owner.fragment.getHostActivity()` before calling `super.onResponse`, so the base handler already has it. It then hides the progress view and shows the cart_correction alert, using `getStringRes` to fetch the text. After adjusting prices and counts, it marks `overLimitIndexes` as the adapter's selected positions and finishes with the static `CartFragment.refreshView(owner.fragment)`. The fragment is being reworked to use its host-activity accessor `getBaseActivity()` and the standard `getString`, and to do the reload step through an instance method `onCartLoaded()`. Sibling handlers such as `CartUpdateHandler` already call these. A static call on the fragment class would stay out of line with them, so I move this handler over as well and do not keep a forwarding shim.

The order matters and stays the same. The activity is assigned before the super call, the progress view is hidden before the alert, and the adapter selection is set before the final refresh. `onCartLoaded()` probably covers what `refreshView` did, but I still need to check it, because `CartUpdateHandler` now routes a former `submitCart` path through it too. A test should check three things after a correction response. The alert must carry the cart_correction text. The adapter's selected positions must equal `overLimitIndexes`. The cart view must refresh without resubmitting.